The subscription listener classes have numbered names that say nothing about what they do, such as SubscriptionChangeListener3 for the cellular monitor and SubscriptionChangeListener2 for the call status tracker. They are easy to mix up when reading or debugging. Give them names that state which component each one serves, with no change in behavior.

CellularNetworkMonitor makes a SubscriptionChangeListener3 in its constructor, passing `this`, and keeps it in the public field subscriptionsListener. DispatchRunnable4 reads that field and hands it to subscriptionManager.addOnSubscriptionsChangedListener on the monitor's executor. CallStatusTracker follows the same pattern with SubscriptionChangeListener2. The number suffixes are the only thing that tells these classes apart, so a reader cannot tell which listener belongs to which owner. The same naming problem shows up in DefaultNetworkTracker2, DefaultNetworkCallback2 and CallRecord2.

I'll rename the classes and not touch the field names, because subscriptionsListener is already clear and renaming it would spread the change further. In this file only the declared type and the constructor call change. The caller in DispatchRunnable4 has to use the new type, but its local variable name can stay as it is. Any other references to the old class names still need to be found and updated. No test should see a difference in behavior, so the existing tests that cover listener registration should simply keep passing.